The movie detail restart class, MovieDetailScreenRecompose, types its no-argument callbacks onBack and onSubscribe with the unclear local type tp1. The other detail screens and their composables are moving to the standard Kotlin zero-argument function type. This class should accept and store that same standard type, so callers can pass ordinary Kotlin lambdas and the screen code stays consistent.

MovieDetailScreenRecompose keeps the arguments for MovieDetailScreen so it can compose the screen again. Today onBack and onSubscribe are stored as tp1, and the constructor takes them as tp1. The rest of the movie detail code is switching to Function0<Object>. That includes MovieActions, MovieActionsRecompose, MovieDetailContentRecompose and the SubscriptionDialog call sites. If this class keeps tp1, the values passed between these layers no longer line up, and casts or mismatches show up at the handoff. So I am changing both fields and both constructor parameters to Function0<Object> and importing kotlin.jvm.functions.Function0.

I am leaving onPlay (vp1) and onRelatedMovieClick (lq1) alone, because they take arguments and are outside this step. The body that calls MovieDetailScreen probably needs no change beyond the field types. I still need to check that MovieDetailScreen's own signature and every place that builds this class now use Function0<Object>. A test should compose the screen, force a recompose, and confirm that back and subscribe still call the same lambdas.